In the permission helper, the `requestPermissions(Activity, String[], OnPermissionCallback)` method names its parameters `mPermissions` and `mPermissionCallback`. Those are the same names as the class's static fields. Inside the method it is hard to tell whether a line reads the argument or the stored field, and the javadoc carries the same confusing names. The parameters should have plain names that do not clash with the fields. The method's behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

`requestPermissions` works as follows. It returns early when the array is empty. Otherwise it stores the array and callback into the static `PermissionUtils.mPermissions` and `PermissionUtils.mPermissionCallback`. If `checkPermissions` passes, it calls the callback with `PERMISSION_REQUEST_CODE` and null arrays. If not, it calls `ActivityCompat.requestPermissions`. Because the parameters shadow the fields, every bare `mPermissions` or `mPermissionCallback` in the body means the argument, and only the two qualified assignments reach the fields. That is correct today, but it is easy to misread. It is also easy to break later: drop the class qualifier and the assignment becomes a self-assignment.

I am renaming the parameters to `permissions` and `permissionCallback` and updating the javadoc `@param` tags to match. I am not renaming the fields instead, because they are probably read elsewhere in the class when the result comes back, and renaming them would touch more code. Every use in the body changes to the new names, and the two field assignments stay qualified. None of the following changes: the empty-array early return, the callback being skipped on that path, a null array throwing, and the null arguments passed on the already-granted path. The existing comments describe those behaviours, and I am not fixing them here.

A test should confirm two things. First, a granted request still calls back with the request code and nulls. Second, a denied request still stores both static fields before prompting.